Several activities gate API-level behaviour with bare numbers such as 22 and 23, and the permission check uses string literals and a raw 0 for "granted". A reader has to know these values by heart, which makes the checks easy to misread. The checks should name what they mean, with no change in behaviour.

In KeysActivity's onCreate, the window styling only runs when Build.VERSION.SDK_INT >= 22. That block sets the navigation bar and status bar colour to ThemeColor and clears FLAG_TRANSLUCENT_STATUS. The number 22 means nothing on its own. Build.VERSION_CODES.LOLLIPOP_MR1 is the framework constant for 22, so I use it and keep the >= exactly as it is. Devices on 22 and above behave the same as before.

The same literal gate appears in Security, SelectBike and MainActivity, so I change it everywhere at once and keep the comparison direction of each check. MainActivity's api flag uses <= 22, and I keep that <=. Its location-settings check, which uses 23, becomes M. SelectBike's permission check also relies on raw values: "android.permission.ACCESS_FINE_LOCATION" becomes Manifest.permission and 0 becomes PackageManager.PERMISSION_GRANTED. That means adding those imports and rewording the comment that explained the 0. No test should change, though a quick run on a 22 device and a 21 device would confirm the bar colours.